FontUtils can be reached from Java in several ways that mean the same thing: FontUtils.setFont as a static call, FontUtils.INSTANCE, FontUtils.instance and FontUtils.Companion. Sibling helpers like ScreenUtils are built the same odd way. These many paths make call sites inconsistent and the helpers awkward to read. The helper should be a plain Kotlin singleton with one documented Java entry point, FontUtils.INSTANCE, plus static calls. Font lookup, caching and the null-view behaviour must stay the same.

Right now FontUtils is a class with a private constructor, and everything lives in its companion object. That companion exposes two @JvmField aliases that both point at the companion, INSTANCE and instance, and it also holds the private HashMap cache. The two public functions, createTypeface and setFont, are marked @JvmStatic. The aliases exist only to imitate a singleton, so Java has three spellings plus Companion for the same object. Turning FontUtils into an `object` gives the real INSTANCE field for free, so I drop both aliases and the companion wrapper.

I keep @JvmStatic on both functions so that static calls from Java still compile. The cache stays private, and access to it stays under synchronized(cache) with getOrPut. It is still loaded through applicationContext assets under "fonts/$name". setFont still returns early for a null TextView. I also update the KDoc so it no longer lists the removed access paths.

This breaks every Java call written as FontUtils.instance or FontUtils.Companion, so those call sites have to move to FontUtils.INSTANCE or to the static form. MenuFragment is one of them. ScreenUtils gets the same treatment, and the other helpers get the same INSTANCE migration across the app. Before finishing I still need to search for any remaining `.instance` or `.Companion` uses. A test should check that two calls with the same name return the same Typeface instance, and that setFont(null, ...) does not throw.